The generated data-binding class for the medal rank item layout has static factory methods whose parameters carry meaningless names: the attach flag is called `z` and the binding component is called `obj`. Anyone reading or calling `bind` and the `inflate` overloads has to guess what those arguments mean. The other binding classes being cleaned up have the same problem. The wanted outcome is descriptive parameter names that say what each argument is for. Nothing else should change: behaviour, signatures as seen by callers, and the patch-hook call must stay as they are.

Today the class has, among others, four static factories that take a component or an attach flag. `bind(view, obj)` forwards to `ViewDataBinding.bind(obj, view, R.layout.merge_medal_rank_item)`. The three-argument `inflate(layoutInflater, viewGroup, z)` turns `z` into a `Byte` of 1 or 0. It passes that, with the inflater and parent, to `PatchProxy.proxy` using id 31345 and a `clsArr` that declares `Boolean.TYPE`. It returns `proxy.result` if the hook is supported. Otherwise it delegates to the four-argument `inflate` with `z` and `DataBindingUtil.getDefaultComponent()`. The four-argument overload and the two-argument overload both end in `ViewDataBinding.inflateInternal`. The two-argument one passes a null parent and `false`.

The problem is readability, not behaviour. `z` is actually the attach-to-root flag that ends up in `inflateInternal`. `obj` is the data-binding component, which may be null or the default component. Those names are unclear, and the comments beside them already speak of "the caller's component" and "the flag". That leaves a gap between the prose and the code. I'm renaming `z` to `attachToRoot` and `obj` to `component` in every overload. I'm also updating each use, including the `Byte.valueOf` conversion and the fallback call.

I'm not adding explanatory comments next to the cryptic names. A comment only helps if someone reads it, and the bad name still shows up in IDE hints and call sites. I'm also not restructuring the methods, for example dropping the `Byte` step or calling `DataBindingUtil` directly. The proxy call relies on the exact argument array, the id, and the declared types. Changing any of that risks breaking the hook. Java parameter names are not part of the method descriptor, so a pure rename leaves every caller and the hook's view of the method untouched. That is exactly the scope I want.

The edge cases are about not disturbing anything by accident. The `Byte` conversion must still read the renamed flag, and `clsArr` must still list `Boolean.TYPE`. The argument order in `ViewDataBinding.bind(component, view, layout)` stays component first. The two-argument `inflate` still hard-codes a null parent and `false`, so only its component parameter is renamed. The same rename has to happen consistently in the sibling binding classes: `ItemGameWikiQuadBinding`, `MergeMedalSquareInfoBinding`, `ItemGameWikiLongTextBinding`, and probably others. Any comment there that names `z` needs rewording to `attachToRoot`. This file's comments don't mention `z`, so they can stay.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Inflating with a parent and `attachToRoot` true should add the root to that parent. Passing false should leave it detached. The three-argument path with no active patch should produce the same binding as the four-argument path with the default component. `bind` with a null component should still bind a view inflated from `merge_medal_rank_item`. A compile of the callers is probably the most direct check that the rename is invisible outside the class.